On an item's details screen, a link row with no web address still shows "None" and reacts to a tap by trying to open the placeholder text as a URI. That is a broken action: nothing can open it. Tapping "None" should do nothing. The catalog job tests should also check this case, the audio sample link, and scanner behaviour after the activity is recreated.

Today the link list composes each link with a secondary Text that is clickable with enabled = true. When link.url?.link is null, that text reads "None", and the uri comes from the placeholder "No provided Uri". A tap then fires ACTION_VIEW at a URI that no app handles. The fix is to tie the clickable's enabled flag to whether a URL exists. The URI and label fallbacks can stay as they are, and I am not hiding the row. Keeping "None" visible still tells the user that the link has no address. Disabling the click is the least change that removes the bad intent.

To test this in the details flow, I also scroll to "Audio sample" so the list composes further down. Then I turn on Robolectric's checkActivities(true), scroll to "None" and click it. If a start still happens, the shadow throws on an unresolvable intent, so the test fails. In the scanner test, I recreate the activity first, open the scanner, confirm "Type ISBN" and press back. This pins down that after a recreation the scanner opens only once, so back really leaves it. The existing flow then continues as before.